The factory for the review Gson declares that it implements Provider<Gson>, but today it never supplies one: it keeps no GsonBuilder dependency and has no get() or create(). Dagger therefore cannot build the review Gson, and everything that depends on it, ReviewApi included, cannot be wired. It needs to provide the Gson from the shared GsonBuilder, the same way the other network factories work.

Today NetworkModule_ProvideReviewGsonFactory says it implements Provider<Gson>. Its body only carries the documented static that turns the shared GsonBuilder into the review Gson. It has no builder provider, no get(), and no static create() that a component could call. The ReviewApi factory is being given the same treatment, with stored providers, a constructor, get() and create(). That factory takes a Provider<Gson>, so the review Gson factory has to be a real provider too, or the graph has nothing to feed it.

I'll follow the pattern the ReviewApi factory uses. I'll store a single Provider<GsonBuilder> passed to the constructor and expose a static create() that wraps the constructor. get() will resolve the builder on each call and pass it to the existing static provideReviewGson, so the conversion logic stays in one place. I won't copy it into get(). I'll leave the static method as it is.

A test should check that get() asks the builder provider and returns what provideReviewGson produces for that builder. It should also check that create() returns a factory that behaves the same way.